Publishing pictures is broken end to end. The community tab gives no way to start a picture or video post. When a post is published, only the device-local content URIs of the picked files reach the server, not the files themselves, so nobody else can ever see the pictures.

Wanted: the community tab lets a user pick pictures (or a video) and go on to the publish screen. Publishing a post should send the actual contents of each picked file, so the server holds real files the post can point to, plus the text and the video flag.

Today `PublishPicActivity` takes the picked URIs from `KEY_EXTROS` and the `key_video` flag. On tapping `publishBtn` it joins the URIs with commas and passes that string to `IPublishService.publish` along with the trimmed text. So the server stores things like "content://media/7", which only mean something on the phone that picked them. Nothing in the community tab starts the picker either, so the publish screen can't really be reached the way a user would reach it.

The fix in the activity is to read each URI's bytes before sending. I'll use an `ImageUtil.readBase64(context, uri)` helper, collect the results in a list and join them with commas as before. That keeps the `publish` call's shape unchanged, rather than switching to a multipart upload, which would touch the service contract and the networking layer. Reading can fail, for example a missing file or a revoked permission. On an `IOException` I show "读取文件失败" and return without sending, so no half-filled post is created. The server side probably has to decode these payloads into stored uploads and keep their paths in the post's `files`. That still needs a look in the test server.

For the entry point, `NearStoreListFragment` shows `layoutPublish` only when its `isTab` argument is set. `publishPicTv` and `publishVideoTv` start `PickActivity` with request codes 1000 and 1001. I start it through `getActivity().startActivityForResult` so that `MainActivity`'s existing result handling receives the codes unchanged; a fragment-started request would arrive with a modified code. The pick-result check in `MainActivityTest` then belongs to the publish test instead. `AppHost` should send `ACTION_GET_CONTENT` to the picker and route each result back using the intent that made the request.

The test should drive the real path. It logs in, opens main on "community", clicks `publishPicTv` in tab 2, and answers the picker with a temp file holding bytes 1, 2, 3 under `Matisse.EXTRA_RESULT`. It then follows the started `PublishPicActivity`, enters text and publishes. It should check that the stored post has the text and `isVideo` false, and that its first file path resolves in the uploads table to data "AQID". That proves the bytes travelled and not just a URI.